The file manager's text editor draws its match-case, whole-word and regex search options as three separate labelled checkboxes. Each one has its own label string. They look different from the same search options elsewhere in the app, which are a row of toggles. The editor's search row should show these three options with the shared search-options component, so both places look and behave alike. Each option should still flip its setting when pressed, and searching should still respond to those settings as it does now.

Right now TextEditorScreen's search row calls a private toggle helper three times, for matchCase, wholeWord and regex. Each call emits a "Toggle" node labelled with one of the fm_editor_search_* strings and puts a UiMaterial Checkbox inside it. The checkbox's Function1 callback ignores the value it is given and inverts the ud7 state. The editor owns this layout alone, while SearchOptionsComposable already renders the same three options as a centred row for kind 1. The label strings and checkbox styling therefore live in two places and can drift apart.

I will build one SearchOptionsComposable from the three current Boolean values plus a Function0 for each, and invoke it with the composer c and 0 as its changed argument. The component's buttons take no argument, so the callbacks become Function0 rather than Function1. I am replacing the toggle helper with a small flip(ud7) that returns a Function0, inverts the Boolean and returns Unit.INSTANCE. Flipping the state keeps the old behaviour exactly: a press inverts the setting whatever the widget reports. I will also update the class doc to say the toggles are SearchOptionsComposable kind 1, and add the Function0 import.

The component needs some support elsewhere, which is what the related edits cover. Its row needs ArrangementKind.ROW_ALIGNMENT (centred vertically). It also needs IndexedLambda's kind 22 as a two-argument alignment that halves the size, and ResourceItemViews.ItemCard for its kind 0. The fm_editor_search_* strings may now be unused here, which still needs a look. A test should render the editor, press each of the three options and check that only its own state flips. It should also check that find, the match count and the search as you type follow the new value.